The push broadcast receiver and the handler that sets the push alias refer to JPush actions, extras and calls through an internal SDK class whose members have unclear names like `f.y`, `f.l_2` and `f.h_2`. No one can tell from reading it which action or extra each branch handles. It is also likely to break whenever the SDK is updated. The receiver should behave exactly as it does now: log the registration id, handle custom messages, log notifications, open the activity on a tap, and report connection changes. It should do so against JPush's documented public interface, so the code is readable and keeps working across SDK versions.

Today `onReceive` compares `intent.getAction()` against six fields of `cn.jpush.android.b.f`: `b`, `f`, `g`, `h_2`, `F` and `a`. It reads extras with keys like `f.m_2`, `f.u`, `f.y`, `f.x` and `f.l_2`. `bundleToString` reads `f.y` with `getInt`, `f.l_2` with `getBoolean`, and every other key with `getString`. `logNotification` and `handleCustomMessage` pull a title, a body and extras the same way. Nothing in those names says what they are. The only clues are the log text next to each branch and the getter type used.

The real problem is that the receiver depends on an internal class with no stable names. The SDK publishes `JPushInterface` for exactly these constants, so that is what the code should use. I could paste the raw action strings in as literals instead. That would still tie the code to SDK internals and keep it just as hard to read, so I am not taking that route.

I map each member by what the code around it does. The registration branch logs a registration id, so `f.b` is `ACTION_REGISTRATION_ID` and `f.m_2` is `EXTRA_REGISTRATION_ID`. The custom-message branch logs `f.u`, so that pair is `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE`. The notification branch reads `f.y` as an int id, giving `ACTION_NOTIFICATION_RECEIVED` and `EXTRA_NOTIFICATION_ID`. The open branch starts an activity, so it is `ACTION_NOTIFICATION_OPENED`. The rich-push branch logs `f.x`, so it is `ACTION_RICHPUSH_CALLBACK` with `EXTRA_EXTRA`. The connection branch reads the boolean `f.l_2`, so it is `ACTION_CONNECTION_CHANGE` with `EXTRA_CONNECTION_CHANGE`. In `logNotification` the body is `f.t`, which becomes `EXTRA_ALERT`. In `handleCustomMessage` the body is `f.u`, which becomes `EXTRA_MESSAGE`, and both use `EXTRA_TITLE` for `f.p`.

The alert-versus-message split matters. If I mix them up, one of the two paths silently reads null. I still need to confirm each public constant carries the value the old field did; the SDK's own definitions should settle that.

The typing in `bundleToString` has to stay as it is. The notification id stays an int, the connection flag stays a boolean, and everything else stays a string. A wrong key there would only degrade the log through a default value and an internal warning, which is easy to miss. The connection branch keeps `false` as the default for `getBooleanExtra`.

The same move is needed elsewhere. `MainHandler` holds a `cn.jpush.android.b.h` callback and calls `cn.jpush.android.b.f.a(...)` for `what` 1001. Those become `TagAliasCallback` and `JPushInterface.setAliasAndTags`, with the same arguments: the context, the alias from `msg.obj`, null tags, and the callback. `PushResultCallback` probably declares the internal interface too, and it needs a look so it implements `TagAliasCallback` instead. Any remaining imports of the internal package should be searched out so none are left behind.

A test should send a broadcast for each public action and check that the right branch runs. For a custom message with `EXTRA_MESSAGE` set, `handleCustomMessage` should receive it. For a received notification, the int from `EXTRA_NOTIFICATION_ID` should be logged. Tapping a notification should start the activity. A connection change should report the boolean, and report false when the extra is missing. A check on `bundleToString` with mixed extra types would pin down that the int and boolean keys are still read with their proper getters.